Two small readability issues in the recording and hide-timer code. The SDK check that selects the Froyo-specific delay compares against a bare number, so its intent is unclear. The amplitude loop stores its threshold in a throwaway local followed by stray blank lines. Both should read clearly, with no change in behaviour.

In the read loop, each pass calls audioRecord.read, then calcamplitude, then stores deviceDbMark() in a local named ampl. That local is used only once, in the db comparison, and blank lines follow it. I'll put the call straight into the condition, db > deviceDbMark(). This still calls it once per iteration, so the threshold is read the same way. I'm assuming deviceDbMark has no side effects that depend on when it is called relative to the neighbouring lines. It is still called in the same place, so that holds either way.

In stopRecording, msec_final picks msec_froyo when Build.VERSION.SDK_INT equals 8. Using Build.VERSION_CODES.FROYO instead states the intent by name, and the constant's value is 8, so the comparison is unchanged. The equality check stays as it is; I'm not widening it to a range, since that would change behaviour. There is nothing new to test. Existing behaviour should hold: the Froyo delay applies only on API 8, and the dB threshold check behaves as before.